A WeChat pay result outlives the payment it belongs to. It is held and handed to any screen that registers for it later, so a screen opened afterwards, such as 待付款, can receive an old answer and show a stale 支付失败. The result should reach only the screens open when WeChat answers.

Right now WXPayEntryActivity.onResp posts EventWechatPayResult with postSticky. The event stays in EventBus after the paying screen has dealt with it. Any subscriber that registers later with sticky = true gets that stale result straight away. PlaceOrderActivity protects itself by ignoring the result until wechatData is set, and its comment says so. RechargeActivity's comment openly relies on the late delivery. The other way to fix this is to have each subscriber remove the sticky event after handling it. That means every screen has to remember to clean up, and a screen that never registers never clears it. Posting plainly fixes the problem at the source.

The paying screen is still open while WeChat runs, so it still gets the event. PlaceOrderActivity's handler keeps sticky = true, which does nothing harmful for a non-sticky post. Its wechatData guard still filters out payments it did not start. The comments in PlaceOrderActivity and RechargeActivity need rewording. A test should check that after an unpaid WeChat answer, opening 待付款 shows no "支付失败" toast.